Several screens pass bare numbers where the framework has named values: Snackbar durations given as 0, -1 and -2, a toolbar home check against 16908332, a list orientation of 1. A reader can't tell what these mean without looking up each value, and editing them invites mistakes. Replace them with the framework's named values so the intent is readable, while behaviour stays exactly the same.

In BaseCommonActivity, onBoardPush shows its Snackbar with duration 0 and showNoInternetConnection uses -1. onOptionsItemSelected compares the item id against 16908332. These are Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and android.R.id.home, which this class already uses for android.R.id.content. Swapping in the named values is a compile-time identity, so runtime behaviour can't change, and the home arrow still routes to onBackPressed.

The same habit appears across the codebase, so I'll sweep it rather than fix only this class. That covers the Snackbar durations in the fragments, including the indefinite -2 and the third argument of ShowSnackbarEvent. Some of those files will need the Snackbar import. It also covers the LinearLayoutManager orientation of 1. I need to leave the second -1 in ShowSnackbarEvent alone, since it probably means something other than a duration. There's nothing new to test; the existing build and behaviour should stay identical.